API calls across the app pick their backend host with a bare integer, for example Api.getDefault(1). Nothing at the call site says which server that number means, so the code is hard to read and easy to break if the numbering ever shifts. Every call in the coupon center fragment, along with product details, cart, home coupons and search, should name its host in a readable, self-describing way. No request should change in behaviour.

Right now this fragment's two requests, getHomeCouponList (which asks for 10 coupons per page with the stored user's token and area) and getCoupon, both go through Api.getDefault(1). The 1 is a magic number. I can't tell from the call site which server it stands for. I'm moving every call site to the named constant HostType.USER_HTTP_HOST in com.calvolix.fresh.api, and I add the matching import here. I still need to confirm two things: that this constant holds the value 1, and that getDefault still accepts an int, so the requests keep hitting the same host. I'm not changing how getDefault works or building a lookup from enum to host, because that would touch far more code for no behavioural gain. A named int constant keeps the signature and is a plain rename at each call.

The same replacement has to happen everywhere getDefault(1) appears: ProductDetailsPresenter, CartUtils, HomeCouponsActivity, SearchProductActivity and any other files that use it. A literal I miss would still work but would leave the code inconsistent. I'll grep for getDefault( with a numeric argument to catch them all. No new behaviour needs testing. A quick check that the constant equals the old literal, plus a smoke run of loading coupons and claiming one, should confirm the URLs are unchanged.